The track-booking screen's binding exposes its views only under names tied to layout ids, such as getTxtSecondPhoneNumber for the manager's mobile field. Code that fills in the booking details expects plainer names for the same views: model, variant, colour, booking number and dates, status, customer, KEC, manager, dealer, the cancelled-message container, the history list and the vehicle image. Those lookups fail today. The binding should answer to both sets of names and return the same views either way.

TrackBookingHistoryBinding holds fields named after layout ids, like txtModelValue, txtVarientValue, txtManagerMobno, llErrorMessage, recyclerTrackBooking and imgCarModel. Some of these are reachable through id-style getters such as getTxtSecondPhoneNumber, which returns txtManagerMobno. The callers that populate the screen probably ask for getModel, getVariant, getManagerMobile, getCancelledView and similar, so they cannot reach the views. I will not rename the existing getters, because other code may still call them. Instead I will add alias getters that return the very same fields with no new state, the same way PaymentHistoryViewModel exposes one SingleLiveEvent under both paymentHistoryLiveEvent and mutablePaymentHistory. Some pairings need care. getStatusDescription maps to tvCurrentStatus. getDeliveryDate maps to txtExpectedDeliveryValue. getKecMobile maps to txtKecMobno. getManagerMobile returns txtManagerMobno, the same view as getTxtSecondPhoneNumber, so both names must stay on that one TextView. getCancelledView is a LinearLayout, getRecyclerView a RecyclerView and getVehicleImage an ImageView, so their return types must match the field types.

The screen's other callers probably need a look, to confirm that every name they use is now covered. A test should build the binding and check that each alias returns the identical instance, by reference, as the field it stands for. It should also check that getManagerMobile and getTxtSecondPhoneNumber return the same view.